ScreenManager implements an interface with unclear single-letter lifecycle methods (b, c, d), so nobody can tell which callback is pause, resume or resize. It should implement the standard libGDX application-listener contract, with readable lifecycle names, so it plugs into the normal libGDX backend.

Right now ScreenManager implements u1.c_2 and overrides b() and c() as empty bodies, plus d(int, int), which forwards a resize to the current AdvancedScreen only when one is set. Going by the signatures, b and c are pause and resume and d is resize. I'll switch the class to com.badlogic.gdx.ApplicationListener and rename these overrides to pause, resume and resize. The bodies stay the same: pause and resume do nothing, and resize still skips the call while screen is null. The setScreen comment names d(), so it should now say resize.

ApplicationListener also requires create, render and dispose. The other methods in the class probably carry short names from c_2 as well, so each one has to be mapped to its proper callback and renamed. Callers that use u1.c_2 or call d directly still need a look. A test should check three things: resize before any screen is set does nothing, resize after setScreen reaches the screen, and the manager can be passed wherever an ApplicationListener is expected.